The app still imports the old Android Support Library and design packages. These need to move to their AndroidX and Material Components equivalents so the project builds against current libraries. Once the migration is done, no source file should reference the legacy support classes.

This file is one of the view binding classes. It imports ConstraintLayout, AppBarLayout, CoordinatorLayout, NavigationView, DrawerLayout and Toolbar from the old android.support packages. Once the build switches to AndroidX, those packages stop resolving, so every file that references them has to be updated together. I map each class to its new home. ConstraintLayout goes to androidx.constraintlayout.widget. AppBarLayout and NavigationView go to the material appbar and navigation packages. CoordinatorLayout, DrawerLayout and Toolbar go to androidx.coordinatorlayout, androidx.drawerlayout and androidx.appcompat.widget.

Only the imports need changing. The class names stay the same, so the binding code below them can be left alone. The related activity and fragment files need the same kind of mapping, including the lifecycle, ViewPager, Fragment and RecyclerView imports. Gradle dependencies, XML layouts and any remaining android.support references elsewhere probably still need a look. The real check is a clean build, followed by launching the screens that use these bindings to confirm the views inflate and cast correctly.